The theme preview screen can crash when its ringtone or flash effects fail. This happens when the ringtone file can't be prepared or played, or when the torch can't be toggled because the camera is busy or gone. The preview should stay open and keep running whatever else it can. Leaving the preview should also not leave the screen reachable through the exit ad callback.

Right now, the blink runnable in PreviewThemeActivity calls cameraManager?.setTorchMode directly on each tick, guarded only by an empty cameraId. If another app holds the camera, or the camera has disappeared, that call throws on the main thread and takes the activity down. The ringtone path only catches IOException around prepare(). It then calls start() unconditionally afterwards. A prepare() that fails with some other exception escapes, and start() runs on a player that never prepared, which probably throws IllegalStateException. I'll wrap each torch call in runCatching, so a failed toggle is skipped and the torch state still advances and the tick reposts. I'll also move start() inside the try and widen the catch to Exception. I'm not adding a per-case catch list, because the failure modes of MediaPlayer vary and only logging is wanted. CallActivity and ChooseAudioActivity have the same torch and prepare/start patterns, so they get the same treatment.

In onDestroy I'll clear AdHolder.exitAdListener, but only when it still points at this activity. That way a later screen's registration isn't wiped. A test should cover an unreadable ringtone together with a camera that throws, and show that the preview stays open. The existing blink test should keep passing. It needs a helper that installs a camera for whichever screen is created next.